Pages should be able to show ads from whatever ad service the app uses, but the core navigation layer has no place where an ads module can make its ad service known. Views that host ads need one shared point from which to get the service that makes, refreshes and destroys ad views, so the core stays independent of any particular ad SDK.

Today NavigationManager owns the shared pieces that views and controllers reach through it: the history, the content controller, the jump request, and the URL filter, which it exposes through a getter. Nothing there refers to ads. A new AdContainer view takes an AdHandler and ad data, and the code that builds that view needs somewhere to fetch the handler from. NavigationManager is already the object everything holds, so I am giving it a plain adHandler field with a getter and a setter. The ads module calls the setter. That keeps the core free of any dependency on a specific SDK, and it avoids creating the handler inside the constructor the way the controllers are created.

The field is typed AdHandler<?> because each service picks its own wrapper type. AdContainer casts it back to AdHandler<Object>. The handler stays null until something sets it, so any code that builds ad containers probably has to check for null and skip the ad when no service is registered. I still need to look at where the setter gets called relative to page rendering. A test should confirm that the getter returns exactly what was set and returns null before anything is set.